MainActivity still reads and writes the old voice-room and room-guide state objects, while the voice room itself records its state on VoiceRoomStateHolder and the room guide is driven by RoomGuideManager. As a result, the "is a voice room active" check on an incoming intent, and the flag that keeps the room guide from popping up after a deep-link or push join, probably do not reflect what actually happens. MainActivity should use the same state the rest of the app uses, so floating sessions are reset correctly and the guide stays away for outside entries.

In the intent-handling path, MainActivity treats an intent with no extras, or any intent while a voice room is active, as a signal to clear the floating-session flags (FlashFloatView.isInFlashOrder, VoiceChatFloatManager.isInVoiceChat, FloatingVideoRoomView.isVisible and the rest) and leave the RTC channel. "Active" is decided by VoiceRoomState.getInstance().currentRoomId > 0L. Elsewhere, VoiceRoomActivity stores the joined room in VoiceRoomStateHolder.getInstance().lastRoomId, and the gift and floating-room code read that field. Other callers are moving off VoiceRoomState too. So the check here probably looks at a value the room no longer keeps up to date. I switch it to VoiceRoomStateHolder.getInstance().lastRoomId, keeping the same > 0L test.

The AppsFlyer one-link "room" branch and the push "voice_room" branch (only when roomId > 0L) both set RoomGuideState.getInstance().fromOutside = true before joining. The aim is to stop the login voice-room guide from appearing when the user arrives from outside. The guide flow now reads RoomGuideManager, so I set RoomGuideManager.getInstance().guideShown = true at the same two spots. Marking the guide as already shown gives the same result without a separate "from outside" concept. I update the imports to match and drop the old ones.

The name lastRoomId worries me a little. If it is not cleared when the user leaves a room, every later intent with extras would take the reset path and drop the floating flags and the RTC channel. I still need to check how the exit path (for example exitRoom in the floating-room handler) treats that field. The guideShown flag also stays set after the join. That matches what fromOutside did only if the guide logic reads it in the same places, which I should also confirm.

Tests should cover these cases. Null extras always resets the flags. Extras with lastRoomId > 0 resets them. Extras with lastRoomId of 0 goes on to normal routing. A "room" one-link sets guideShown before joinVoiceRoomWithFollow. A "voice_room" push with roomId > 0 sets it, and one with roomId 0 does not.